The news list does not always refresh an item when its data changes. Only some of a news item's fields are checked, so a change to any other field leaves a stale row on screen. Any change to a news item should redraw it.

Today `NewsDiffCallback.areContentsTheSame` compares `id`, `title`, `content`, `image` and `publishedAt` by hand. If `NewsDTO` carries anything else, a change to that field still returns true. DiffUtil then skips the rebind and the row keeps showing old data. The hand-kept field list also drifts every time the model gains a property. I plan to compare the whole objects with `oldItem == newItem`. That covers every field and needs no upkeep, which is better than adding more fields to the list.

This only works if `NewsDTO` has structural equality. I still need to confirm it is a data class with all relevant properties in its primary constructor. Otherwise `==` falls back to reference equality and rebinds everything. Array-typed or mutable fields would also break value comparison. `areItemsTheSame` keeps matching on `id`. A test should show the callback returns false when only a field outside the old list differs, and true for two equal copies.